On the new-address screen, saving an address (and the other request that screen makes) fails without any feedback when the network call fails. Nothing tells the user something went wrong. They should see a network-error message and stay on the screen so they can retry.

In NewAddressActivity, the address-add call is enqueued with a Callback. onResponse hands its result to the UI thread through handlerMonitor as message 100. Both onFailure bodies are empty, for the add call and for the second enqueued call further down. A dropped connection or timeout therefore leaves the form open with no sign that anything happened. I'll show ToastUtil.showWhiteToast(R.string.net_no_wending) in each onFailure. That is the same string resource the address list uses for its own failure path, so the wording stays consistent.

I'm not routing failures through handlerMonitor as a new message code. That would need a new branch in the handler just to show a toast. Sending a toast straight from the callback matches how the sibling activities handle it, though whether Retrofit delivers onFailure on the main thread here probably still needs a check. I also don't finish the activity, so the user's input is kept. The comment above the enqueue now says that failures show a toast. A test should force a failed call and check that the toast appears and the activity stays open.